When the server cannot be reached, the entry screens misbehave. Registering with a valid-looking form while the server is down can still carry the user on to the main screen and store an empty profile, as if sign-up had worked. Pressing "send code" when no code comes back, for example with no phone number entered, leaves the button stuck in its "already sent" state, so the user can never ask again. Both situations should leave the user on the same screen: registration should show the usual error and save nothing, and the send button should become usable again. Logging in while offline should likewise fail without moving on or caching anything.

In RegistActivity the handler that receives the registration result decides success only by checking that userinfo is not "登录失败". When the server is unreachable, the service probably hands back an empty string rather than that marker. An empty string passes the check, so the activity builds the intent to MainActivity and writes to the cache. The send-code runnable has a similar gap. It stores whatever getCheckCode returns in checkcode_return and does nothing else. By then the button already shows allready_send_to_phone and sendflag is set, and nothing ever resets them when the answer is empty.

My fix treats an empty userinfo the same as "登录失败", so it falls through to the existing failure path and its error toast. For the code, when getCheckCode returns "", I post back to the UI thread to restore the btn_send_to_phone image and set sendflag to 0. It has to run on the UI thread because the request runs off it. I could instead gate the button on a non-empty phone field or on a connectivity check. That would not cover a server that is down while the network is up. Reacting to the empty answer covers both the missing number and the unreachable server in one place.

Testing this needs a way to make the server unreachable in the middle of a test and then bring it back. I'll give the test base a helper that stops the server, runs some steps, and restarts a fresh server on the same port in a finally block, so later tests are not affected. The register test must wait until checkcode_return matches the server's code before stopping the server. Otherwise the code request itself would be the thing that fails.

The tests should pin down three cases. For login, a second attempt while the server is down shows one more toast, starts no activity and caches no userinfo. For registration, pressing send with no number reverts the button to btn_send_to_phone, and pressing send again after typing the number shows the "already sent" image. A registration submitted while the server is down shows "用户名或密码错误，请重新输入", starts nothing and leaves userinfo uncached.